The intro wizard test walks to the last page and checks only that the next button reads "Done" before finishing. It never confirms that this page shows the lock-apps explanation. A wrong page behind the right button label would still pass, so the test should check the content too.

Right now the test taps done_button, then next_button, checks that nextLabel() equals R.string.done, taps next again and waits for intro::isFinishing. So the only proof that the wizard reached its last page is the button label. If the pager state and the label ever drifted apart, for example a page index off by one, the user could see "Done" over the wrong page and the test would not notice. I want to check what is actually on screen at that moment.

I'll assert, just before the final tap, that the intro shows R.string.intro_lock_apps_text, using Journey.shows from the settings package. Once the final tap runs, the activity is finishing, so the check has to come first. I prefer a "shows" style helper to a plain findViewById text comparison, because a ViewPager probably keeps neighbouring pages inflated. Text can sit in the hierarchy without being the visible page, and I still need to confirm the helper checks for that. Using the resource id rather than a literal keeps the check independent of wording. This needs one new import and no other change to the test.